The test helper that opens the data screen's record tab sleeps for over a second every time it is called. That slows every test using it and depends on wall-clock timing. Tests should wait only for the seeded TR homework to appear, with no fixed delay.

Right now recordTab swipes the ViewPager to its last page and waits through waitForUi until list_homework exists and contains "第一章 有理数 同步练习". It then calls Thread.sleep(1100) to get past the app's one-second double-tap guard, which is why it has to declare InterruptedException. That hard sleep adds over a second to every caller and makes the helper depend on real time. I think the guard probably no longer applies when the tests drive the record list, or the callers already handle it some other way. I still need to check that callers which click rows right after recordTab returns are not rejected by the guard.

I'll drop the sleep and the throws clause and cut the Javadoc down to what the helper still does. Callers that declare InterruptedException only because of this helper can keep doing so; it does no harm. The tests themselves should still show that rows are visible and clickable as soon as recordTab returns.